When a call-note summary request hits a service error, it is resent with its conversation id cleared. If the resend fails the same way, it keeps being retried instead of reporting the error. It should retry at most once, then surface the failure.

Today retryIfNeeded returns true whenever ErrorCodes.isServiceError accepts the business code. It clears the conversation id on the shared request object and resends. The resend probably reports back through the same listener. So a second service error passes the same check, clears an already-null id, and resends again. Nothing stops this. The caller never receives an error and requests keep piling up.

The request's own state already records whether a retry has happened: a cleared conversation id means we have resent once. I'll require a non-blank conversation id alongside the service-error check, using StringUtils2.isBlank. That avoids adding a retry counter or flag. It also covers a request that started without a conversation id. Resending that one with nothing cleared would change nothing, so reporting the error directly is right. I'll update the method comment to match. A test should check that a service error with an id triggers one resend with the id null, and that a service error with a null or blank id returns false so the error is reported.